The flip toggle in the hair styles screen is tracked by a boolean called `enabled`, which actually means "the overlay is currently shown unflipped", and the category flags carry equally misleading names. Rename them so the code says what each flag tracks, with no change in behaviour.

The flip click listener does nothing unless the overlay view has a drawable. When `getEnabled` is true, it sets the flag to false and shows `flipBitmap(getStyledBitmap(...), 2)`. Because it always flips the untouched styled bitmap, repeated taps alternate between two images instead of stacking flips. On the next tap it sets the flag back to true, shows the plain styled bitmap and restores the `R.drawable.flip` icon. So `enabled` really means "unflipped". The confusion is worse because `HairStylesActivity` already has a field called `flipped` that has nothing to do with flipping. The eye listener clears every category flag except that one, so `flipped` probably tracks the eye panel. Likewise `hasSelection`, `fadeMode`, `colorMode` and `hairMode` appear to track the hair, mustache, beard and eyebrow panels.

I am renaming `enabled` to `unflipped` and keeping its polarity rather than inverting it into the existing `flipped` field. `flipped` is already taken, and inverting would mean touching every true/false argument, which risks changing behaviour. The default stays true, and the reset and refresh listeners still set it to true next to the normal icon. The getter and setter pairs need renaming, and so does every listener that calls them. Tests should confirm three things: the flip alternates, reset and refresh restore the unflipped state, and tapping the eyebrow category still toggles only its own flag.